Several names in the recording list and piano screens say nothing about what they hold. A holder's record path is stored as `object`, the adapter keeps a second player under a misleading name, the activity's player lives on a field called `selectionHandler`, and the piano auto-play step counter is `i`. Rename them to describe their contents so the code and its tests stay readable, with no change in behaviour.

Today `RecordViewHolder.bind` stores the file path in a public field named `object`. It uses that field for the name, the last-modified time, and the comparison against `currentRecord` that decides `currentHolder`. The adapter field `currentPlayer` is an extra `AudioPlayer` that `onRecordPlay` pauses next to `player`. It sits beside `currentHolder` and `currentRecord`, so the name suggests it tracks the current row, which it probably does not. I'm renaming these to `recordPath` and `otherPlayer`. The activity field `selectionHandler` holds the object whose private `player` the tests reach by reflection, and it becomes `recordPlayer`. The piano runnable's counter `i` becomes `step`.

This is a pure rename with no logic change, but the tests reach some of these names by reflection, so the string arguments must be updated too. That means `getField(list.recordPlayer, "player")` and `field(piano.autoPlayRunnable, "step")`. A missed string would only fail at runtime, not at compile time. In this test file, the scroll-then-replay case compares `playing.recordPath` with the player's data source, and the two-file case checks the path of `a`. Both should still pass unchanged. Any other references to the old names, including javadoc, still need a search across the project.